The last-name text watcher checks the warning string through the unclearly named helper `l0.q.c.j.d`, which hides what the call does. Text watchers across the app should use the standard Kotlin `Intrinsics.checkNotNullExpressionValue` check instead, so the null-check intent is clear and consistent everywhere.

When the edited text is empty, longer than 100 characters, or shorter than 2, `LastNameTextWatcher` sets an error on `binding.eighthEditText`. It first gets `R.string.last_name_warning` from the activity and passes the result to `l0.q.c.j.d` with the message "getString(R.string.last_name_warning)". That call is probably a not-null assertion on the platform return value, but its name says nothing about that. Swapping it for `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` with the same arguments keeps the check and the message while making the intent readable. This file calls the helper by its fully qualified name, so I add an `Intrinsics` import instead of replacing an import. The validation bounds and the else branch that calls `resetErrorState` stay as they are.

The same swap is needed in the other registration watchers (first name, city, zip, state, address, birthday), in the dependent and profile last-name watchers, and in `AddClinicResultObserver`. Any remaining `l0.q.c.j` references still need a look. A test should check that invalid input still sets the last-name warning text and that valid input clears the error.